The class that lays out a title bar plus graph and/or grid panels for a visualization is called LayoutController2. The name says nothing about what it does and does not match the view it drives, GridGraphViewer. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now VisualizationController holds its legacy delegate as a LayoutController2. It creates one in the non-style branch of its setup and returns it from getLegacyDelegate. According to its class comment, that class arranges a title bar and one or two panels, picking graph mode (521), grid mode (522) or a shared panel (527). The view that hosts it, GridGraphViewer, already exposes it through getGridGraphViewerController and setGridGraphViewerController, so GridGraphViewerController is the natural name. I'd rather rename the class than keep a deprecated alias, because a second name would leave callers split between the two.

This is a pure rename. The class file moves, and every reference has to follow. That covers the field, the constructor call and the getLegacyDelegate return type here. It also covers the parent field and constructor in GridController, the host field, constructor and getHost in GraphViewerController, the import and local variable in SubmitTransactionAction, and the field and accessors in GridGraphViewer. Anything that refers to the old name by string, such as ProGuard rules or reflection, probably still needs a check. There is no behaviour to pin down with a test; a clean compile and the existing grid/graph layout tests are enough.